The camera-capture helper in NotesUtils builds its intent from hard-coded strings for the image-capture action and the output extra. The intent should instead use the platform's named constants. Behavior stays the same, but the code becomes easier to read, search and check.

Right now the helper first checks that FileUtils2 can produce a temp picture file for the fragment and returns false if it can't. It then creates an Intent with the literal action "android.media.action.IMAGE_CAPTURE". It puts a FileProvider URI (authority "com.hihonor.notepad") under the literal key "output" and launches the intent through CommonUtils2.startActivityForResultSafely. Those literals are the exact values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Using the constants gives the same intent at runtime, removes the chance of a typo, and makes the camera contract obvious to readers.

I'm only swapping those two strings. I'm leaving the FileProvider authority literal, the repeated getTempPictureFileFromFragment call, the IllegalArgumentException comment and the ActivityNotFoundException handling alone, since changing them would alter behavior or widen the scope. The file probably needs an import for android.provider.MediaStore if it doesn't already have one. A test should check that the launched intent has the image-capture action and carries the content URI under the output extra.